The startup classes that wire up the HTTP router are hard to read. Every string literal passed to the startup context is wrapped in a redundant cast to java.lang.String. Casting an already-typed argument to java.lang.Object adds more noise. This happens with context keys like "proxykey137", paths like "/q" and "/", and enum names passed to valueOf. The casts change nothing at runtime, but they bury the keys and the ordering comments that explain how tasks depend on each other. I want these classes to read as plain Java with the same behaviour, so the key wiring between tasks is easy to follow.

Right now the finalizeRouter deploy method does its work in a set order. It creates the graceful shutdown handler and stores it under "proxykey144". It reads the main and framework routers from "proxykey137" and "proxykey138" and mounts the framework router at "/q". It wraps the handler from "proxykey135" in a HandlerConsumer. It builds a one-element filter list from "proxykey23" at priority 300. Finally it pulls the bean container, Vert.x supplier, router, shutdown filter and executor out of the context, gets the launch mode from LaunchMode.valueOf, and calls finalizeRouter. Every putValue and getValue key is written as a string literal cast to java.lang.String, and the same goes for the path constants and the "NORMAL" passed to LaunchMode.valueOf. The Collection.add call casts addedFilter to java.lang.Object.

None of those casts do anything. A string literal already has type String, and getValue/putValue take a String key. Any reference already fits an Object parameter, even through the raw Collection. The problem is readability. The file relies on comments to explain ordering, for example that the store under "proxykey144" must come before the later read into gracefulShutdownFilter, and that "proxykey137" is the same router the framework router was mounted on. The casts make it harder to match those keys by eye.

I'll drop only the casts that are identity conversions. I'll keep the casts that change static type, such as the cast of recorder to VertxHttpRecorder and of mainRouter to RuntimeValue. Those are needed to call the recorder methods and to match finalizeRouter's parameter types. I could also go further and turn the Object locals into typed locals, which would remove more casts. I'm not doing that here because it changes how values flow through the objects array and is a larger, riskier edit. Removing the redundant casts is purely syntactic and keeps every statement in its current order.

There is one edge case to check. With the casts gone, overload resolution has to pick the same methods. Since literals are String anyway, getValue(String) and putValue(String, Object) resolve the same way. The raw Collection.add(Object) also stays the same, and valueOf(String) on the enums is unaffected. The integer priority 300 and the objects array indices 1 through 9 stay as they are, so anything that reads objects later sees the same layout.

The same cleanup belongs in the sibling startup classes so they stay consistent. That means initializeRouter, which stores "proxykey137" and "proxykey138", sets the "/q" redirect and builds the swagger BasicRoute; eventLoopCount, which stores "proxykey41"; and the Swagger UI handler registration, which stores "proxykey30". I'll apply the same rule there: drop literal-to-String casts and keep the type-narrowing casts. Whatever emits these classes probably needs a look too, so the casts don't come back the next time they're produced.

For tests, the behaviour should be identical. Startup should still mount the framework router under "/q", keep the "/" redirect, serve Swagger UI at its configured path, and register the single priority-300 filter and the graceful shutdown filter. An application startup test that hits a root route, a "/q" framework endpoint and the Swagger UI path covers the wiring. Compiling the classes without warnings about redundant casts covers the cleanup.